The dialog class for named sets names its local helper objects with bare numbered identifiers such as it4, it11 or it42. These say nothing about what each object is for, and the same number is reused for unrelated things in different methods; it11 is both the list query and the loop over its rows. Reading or changing the save flow, the queries or the redirects means tracing each object back to where it is built. I want these locals to carry names that say their purpose, with the dialog's behaviour, generated SQL, parameters and redirects exactly as they are now.

The class builds its work from small helper objects: Assign blocks that set LOCK_LIB, LOCK_USERMANAGEMENT, FEEDBACK_OK and FEEDBACK_ERROR, two Sql statements with ids stmt_4 and stmt_6, a Loop over stmt_4 that prints the list items, the add and modify calls to xam_named_sets, an Assign that sets P_ID after a modify, one that turns P_RESULT into a RES_ target, and two Redirects. Each is held in a local named it plus a number, and the numbers skip around (4, 6, 7, 11, 18, 31, 35, 39, 40, 42, 43), so they carry no meaning.

The real cost shows up in the list handling. In the setup method it11 is the Sql that selects NDS_ID_L, NDS_NAME_L and the decoded type label, and in the section method it11 is the Loop that walks those rows. Two different kinds of object share one name, and a reader has to check the declared type each time. The same problem in smaller form is it31 and it35: nothing in the names says which is the add path and which is the modify path, though the binding order comments next to them matter a lot.

I am only renaming the locals. The naming style comes from the fields already in the class, such as iLanguageIdx, cLanguages and cTranslations, where a prefix letter marks the kind of variable, so l fits a local: lLockAssign, lFeedbackOkAssign, lFeedbackErrorAssign, lListSql, lSelectedSql, lListLoop, lAddSql, lModifySql, lIdAssign, lTargetAssign, lErrorRedirect and lDoneRedirect. I am not touching the string ids stmt_4 and stmt_6, even though they are just as opaque. setOver("stmt_4") looks them up by that string, and other code or templates may too, which still needs a look. Renaming them would change behaviour, not just readability. The ids also still tie the list query and its loop together, so the new local names only have to say the role.

Each name has to stay unique within its scope. The add and modify Sql objects sit in separate branches, and the save-path Assign and Redirect blocks each live inside their own if. So nothing collides, and the two "list" names are now clearly a query and a loop. I should also check that none of the new names shadows a field in the class or in Dialog. The name-pattern mentions in the comments refer to parameters and SQL, not to variable names, so the comments stay as written. That includes the notes that parameters bind in addParameters call order, and the note on modify where parameters are added before their placeholder text.

Nothing outside this file should refer to method locals, so no other code needs to change. The part I have to be careful about is keeping every call in its original order and with its original arguments. That covers setDefault before start, the interleaving of addParameters and append in the modify call, the OUT parameters P_RESULT and P_ID, and the URL escaping in the redirects. A rename that also reorders a line would silently shift every bound value.

A test should pin down that output is unchanged. The SQL text and bound parameter list for stmt_4, stmt_6, the add call and the modify call should come out the same. The target should be RES_ plus the result, with RES_1 as the default. The redirect query strings for RES_1 through RES_3 and for RES_0 should match. A snapshot of the rendered list section and of both save paths, taken before and after, would cover it. Beyond that, compiling cleanly is most of the proof.